When the member list on the person-display screen is set several times in quick succession, the grid sometimes ends up showing an older list instead of the latest one. It can also read from a list that changes while items are being built. The grid should always end up showing the most recently supplied members, built from a stable copy of that list.

Right now setMembers stores the list in this.members and starts background work. That work iterates the caller's list directly, up to MAX_SHOW_MEMBERS entries, and builds MyItem objects. It then posts a runnable to the UI thread that clears gridViewTeleMembers and adds the built items. Each call replaces the whole grid. So if two calls overlap and the earlier background job finishes last, its stale items overwrite the newer ones. And because the loop reads the caller's list while it runs, the list can be changed underneath it, giving inconsistent items or probably a ConcurrentModificationException or index error.

I'll copy the list into a snapshot at call time and iterate that instead. I'll also add a volatile generation counter that each call increments and captures. The UI runnable returns early when its captured generation no longer matches the current one, so only the latest call's items reach the grid. Cancelling earlier jobs would be harder to get right than simply dropping stale results. The increment happens in setMembers, which probably runs on the UI thread, and the check runs there too, so volatile is enough. A test should fire two setMembers calls where the first job completes later, and assert that the grid holds the second list.